When a dealer's status counts come back empty or missing, the whole dealer list fails to load and a failure toast appears. Such a dealer should still be listed and drawn, with the bad count treated as "none", so that one malformed record cannot hide every dealer.

In the adapter's getView, the S3 and S4 strings go straight into Integer.parseInt, outside any try, to pick the red, yellow or green state colour. An empty or null count throws there. The same happens in DistributorsActivity.sortByStatus, where the exception reaches onResult's catch and the whole response is dropped behind the failure toast. Wrapping each call site in its own try/catch would repeat the same fallback twice. I'd rather route both through one shared AppUtils helper that returns -1 for anything non-integer. Because -1 is not greater than 0, a bad S3 simply isn't red, and a bad S4 isn't yellow. The sort and the colour therefore stay consistent, and both comments need updating to say so.

The test should feed one dealer with an empty S3 and another with S4 missing, then check that both appear. The dealer with S3 of "2" should sort ahead of the empty-count one, and each row should render its untreated number, which shows the adapter no longer throws.